Several Robolectric job tests each carry their own copies of the same helpers. One waits until a text appears on screen. One walks up from a view to the parent that handles the tap. One searches a view tree for a widget of a given type. The copies drift apart and make each test longer. These helpers should live once in the shared test runner so every test uses the same behaviour.

Today AppRunner offers findText and visibleTexts, but the waiting and climbing logic lives inside the tests. LoginJobsTest inlines a loop that polls for "Firm Org" for up to 60 seconds and then climbs parents until one hasOnClickListeners. ProfileJobsTest and ContactJobsTest call local awaitText(app, …) helpers, and ContactJobsTest has its own find(view, type), which is probably why it imports ViewGroup. I'll add three things to AppRunner. An instance awaitText polls current's decor view every 500 ms for up to 60 seconds, fails with the missing text plus visibleTexts, and returns the view. A static find(View, Class<T>) does a depth-first search and returns the typed view. A static rowOf climbs to the nearest clickable ancestor.

The typed find lets callers drop their casts. Note that rowOf assumes a clickable ancestor exists. If none does, it reaches a non-View parent and the cast fails, same as the inlined loops today. The callers switch to app.awaitText, AppRunner.find and AppRunner.rowOf, and the now-dead local helpers and unused imports go. The other test files still need a look. The existing journeys passing unchanged is the check.